In circle mode on a portrait phone, the saved picture does not line up with what the user sees. The ring drawn over the preview fits the narrow side of the 9:16 screen, but the round lens of camera image is sized from the screen height, so the two do not match. A picture taken after pausing in circle mode should show the camera image inside the ring, with the centre of the saved file holding the camera image and not background. This is the main point of the circle magnifier.

CircleMagnifySurfaceView shows the preview only inside a round lens, with black around it. The lens radius is set by LENS, 0.45 of the view height, and the doc comment says the ring of bg_magnify_circle sits at the same share. That holds only when the height is the short side. On a 360×640dp portrait screen, 0.45 of the height is 288dp, which is far more than the 180dp half width. The 9:16 ring graphic is bounded by the width, so the lens and the ring come apart. Probably the saved picture composes the lens and the surrounding black in a way that, at these sizes, does not leave the camera image at the centre. I still need to check how the saving path uses the radius.

The fix I want keeps LENS as the share of the height but limits the radius to at most half the width, which is how the ring behaves. I also update the comment to say so. Just lowering LENS would fit portrait but make the lens too small in landscape, where the height is the right bound. Both the drawing and the saving path should use the same limited radius, so the screen and the file agree.

The test runs with native graphics and the w360dp-h640dp-xxhdpi qualifiers, so the portrait aspect is real. It switches to circle mode through mCbChangeType, creates the circle surface, and feeds a 640×480 YUV frame filled with 128, which is mid grey. It then pauses with button_pause, saves with button_carema, and decodes the first file in the pictures folder. The centre pixel's red and blue must each be about 130, within 8. That shows preview grey and not black, and it does not depend on exact colour conversion.